The property-refresh code can't find out which element a refresh should be reported on when the element is an item group, because the views listen on the wrapped item. It also has no shared way to rebuild a styled element's properties after they change. Both are needed so that refreshes reach the views and the derived style properties stay current.

ComponentUtils has no helper that says who hears a refresh. Callers like RefreshPropertiesOperation now unwrap ItemGroup to its item before doing type checks, so the notification has to go to that same wrapped item. I'll add getBindingTarget. It returns the ItemGroup's item when the element is an ItemGroup and the item is not null. Otherwise it returns the element itself. The null check matters: an empty group must still be a usable target and must not turn into null.

I'll also add refreshElement. For an AbstractStyledComponent it calls refreshStyleProperties, and for any other element it does nothing. This matches the new default PropertyHolder.resize, which likewise only touches styled holders. Callers in the refresh operation probably need updating to use both helpers. A test should check that an ItemGroup with an item resolves to the item, that one without an item resolves to itself, and that a non-styled element passes through refreshElement unchanged.